The vault choice screen, and the other activities alongside it, still cast every result of findViewById to a concrete widget type such as LinearLayout, RelativeLayout, TextView or ImageView. These casts are noise now that the lookup can infer the target type from the field or variable it is assigned to. Lint and the IDE flag each one as redundant, which buries warnings that matter. The request is to drop these unneeded casts across the activities so the view wiring reads cleanly. Layout, sizing and click behaviour must stay exactly as they are.

In onCreate, the vault choice activity looks up about a dozen views: second_container, third_container, head, title, back, settings, more_app, rate_app, share_app, privacy, photo, video, audio and notes. Each lookup is wrapped in an explicit cast to the field's declared type. After each lookup the code builds RelativeLayout.LayoutParams from the display metrics, scaled against a 1080x1920 reference, sets a typeface, or attaches a click listener. None of that depends on the cast. The cast only narrows the returned View to the type of the field receiving it.

The casts exist because findViewById used to return a plain View. Current SDKs declare it generically, with the result type inferred from the assignment target, so the cast no longer does anything. It is pure clutter, and the inspection tools warn about every one. The goal is to remove that noise without touching behaviour.

I drop only the parenthesised type and keep the assignment as it is. The other approach would be switching to view binding or to findViewById with an explicit type argument. View binding is a larger change that touches the layout build setup, and an explicit type argument only replaces one cast syntax with another, so I don't want either here. The same mechanical edit goes into the sibling activities: the fake vault choice screen, the video player, where some locals such as textView1, main_lay and underlie are typed declarations, and the privacy policy screen. Lookups on an inflated view, such as view.findViewById inside the dialog code, get the same treatment, since View.findViewById is generic in the same way.

There are a few edge cases. Inference only works when the target has a concrete type. A field or local declared as View would just get a View back, and any later call needing the subtype would fail to compile, so I need to check that every field is declared with its specific widget type. A call used directly in an expression, such as a chained method call, has no target to infer from. It would need to keep a cast or use a type argument, so I should look for those before removing anything blindly. The minimum compileSdk also has to be at least the level where the generic signature appeared, which is probably API 26. I need to confirm that in the module's build file, or none of this compiles.

Runtime behaviour does not change at all. A mismatch between the XML widget and the declared type still fails with a ClassCastException, because the compiler inserts the same cast implicitly. So a wrong id-to-type pairing fails exactly as before. No layout parameters, margins, rules or listeners move, and the sizing comments stay accurate because the arithmetic is untouched.

There is little new behaviour to test. The real check is that the project compiles and that lint's redundant-cast count goes down. A smoke test that launches each affected activity would confirm the views inflate with the right types and that head, back, settings and the containers still get their computed sizes. That would catch any field I wrongly assumed was specifically typed.